The operations list's callback classes, such as the error handler, the wizard launcher and the token-signing and statement lambdas, cannot reach the presenter state they need. We need them to read the view, the interactor, key availability and the paginator, set the online-confirmation flag, and reload after a bulk delete.

Today the callback classes that sit beside OperationsPresenter call into it as if they had access. Examples are ErrorDisplayHandler's onError and WizardLauncher's copy and edit paths. But getView and getInteractor probably come from BasePresenter with narrower visibility. The presenter's own state is also closed to them: isKeyAvailable, filterSubject with its current filter, confirmedOnline and paginator. I could widen getView and getInteractor on BasePresenter itself, but that would open them on every presenter. I'd rather add static accessors on this presenter that take the instance, plus a few narrow instance methods, so only this list's helpers gain the access.

Reloading after several documents are deleted should behave like a single deletion, which re-emits the current filter. So loadMoreProducts does that. The name reads like paging, which is unclear, and the Javadoc says what it really does. getView can return null, and ErrorDisplayHandler already skips display in that case. On the other side of the boundary, the wizard launcher now holds toMap's result as a HashMap, and PagingLoadUtils gains getData for the statement mapper. Tests should pin down three things. A bulk delete pushes the current filter once more into filterSubject. An error with no view attached shows nothing. The confirmed-online flag set from a callback is what the presenter reads afterwards.